The stock-in result screen lists an order's rows but never fills in the summary header: date, barcode count and total quantity stay blank. Products with no retail price get no warning, and the fill-price button has no target. The print menu is never given the order either, so printing or saving from this screen has nothing to output. The header should show the order's details. A tip should appear only when some row lacks a retail price, and its button should open price filling for just those products. Print should produce the order exactly as listed.

Right now `ResultFragment` inflates its layout into a binding typed `StocktakeDraftDao`, which is an unclear name for what is really this screen's view binding. In `L` it wires up the app bar, the print and check-bill icons, and the `ResultAdapter`, then launches a `ResultCollectJob` instance. The Kotlin side already expects more from the fragment. `resultSyncJob` calls `fragment.renderSummary(items, views)` on every summary emission, and the collect job runs the observe coroutine under `repeatOnLifecycle(STARTED)`. Those jobs are moving to take the `ResultAdapter` directly instead of a separate views holder. So the fragment has no code that turns the record and row streams into visible summary text, a missing-price tip or a print document.

First I retype the binding to a proper `FragmentResultBinding`. It keeps the same nine constructor arguments and exposes named fields: `tvSummaryDate`, `tvSummaryCount`, `tvSummaryTotal`, `layoutMissingPriceTip`, `btnMissingPriceFill` and the rest. All the existing `bindingN` reads in `L` keep their casts and only change type. Launching the collect job becomes a lambda that calls the top-level `resultCollectJob(this, resultAdapter, continuation)`. This matches how `ResultObserveCoroutine` now launches the load, sync, hourly and daily jobs. It also lets the `ResultCollectJob` import go.

The record detail and the row list arrive on separate flows in no fixed order, and the print document needs both. So I keep the latest of each on the fragment: a nullable `record` and `rows`, which defaults to an empty list. Each render method stores its value and calls a shared `updatePrintDocument`. That method returns while `record` is null. Once a record exists, it rebuilds the document from whatever rows are current, one `OrderLine` per row in list order. If the record comes first, the document briefly has no lines and gets rebuilt when rows arrive. If rows come first, nothing is built until the record lands. The document goes into `bizTypeSelector.document`, which the print menu probably reads. Its kind is `OrderKind.STOCK_IN`, it carries the record's create time, and a null remark becomes an empty string. I could build the document on demand when print is tapped, but then it could differ from what is on screen. Rebuilding on each emission keeps the two in step.

`renderRecordDetail` returns early if the binding or `record` is null, which covers emissions that reach the fragment after its view is gone. Otherwise it formats `createTime` as "yyyy-MM-dd HH:mm" in `Locale.CHINA` and shows `barcodeCount` and `totalQuantity` as plain numbers. `renderSummary` submits the rows to the adapter. It then collects the ids of rows whose `product` is non-null but whose `retailPriceJiao` is null, so a row with no product counts as neither priced nor missing. It sets `missingPriceFlag` and toggles the tip between VISIBLE and GONE.

I capture the unpriced ids at render time and pass them to `priceFillIntent`, so the fill screen is scoped to this order's products. Querying at click time would need another lookup and could drift from what the tip claims. The binding null check guards only the view work. Storing the rows and refreshing the document still happens, because the print menu can be used regardless.

A test should check several things. With mixed rows, only the unpriced product ids reach the intent, the flag is true and the tip shows. With every row priced, the flag is false and the tip is GONE. The summary date uses the stated pattern. No document exists before a record arrives. The document's lines follow row order, and it is refreshed when rows arrive after the record, and the other way round.